When a batch of messages arrives for a channel, the first message decides where the whole batch goes. If that first message is a failed send, every message in the batch is treated as a failed send, and ordinary incoming messages get lost. If it is not, any failed sends in the batch are shown as normal messages and never surface as send failures. Each message should be routed according to its own state. Separately, the presenter sometimes crashes when a result arrives on the main thread after the view has been detached.

The batch handler drops an empty batch, then checks `getErrorType()` on only `messages.get(0)`. If that value is 1, it calls `onSendMessage` for every message with its reason. If not, it passes the whole list to `onMessage`. A mixed batch therefore gets misrouted in one direction or the other, depending on what happens to be first. To fix this, I loop once over the messages. Each one with error type 1 goes to `onSendMessage`, and the others collect into a new list. That list goes to `onMessage` once, and only when it is non-empty. Incoming messages still arrive together in one `showMessages` call, rather than one at a time through `showMessage`, which keeps the display behaviour for plain batches unchanged. Skipping the empty list also matches the existing "drop empty batch" rule.

There is a second problem. `onMessage` and the two single-message paths post to `AndroidSchedulers.mainThread()` and then call `mView` directly. By the time the main thread runs, the view may already be detached, and `mView` is probably nulled in `BasePresenter` on detach, though I should confirm that. I wrap each of `showMessages`, `showReply` and `showMessage` in a null check. I check at the moment of the callback rather than before posting, because the detach can happen between the two.

Tests should cover four cases. An all-failed batch should produce only `onSendMessage` calls. An all-incoming batch should produce exactly one `onMessage` with every message in it. A mixed batch with the failed message first, and another with it last, should each split correctly while keeping the incoming messages in order. Finally, delivering results after detach should not throw.